Every composable body in the open-source licenses screen's singletons begins by copying its `Composer` parameter into a local `composerImpl` through a cast to the same type. It then uses only that alias. The cast does nothing, and the two names for one object make the bodies harder to read and compare. This matters most for the pairs whose comments say they must stay identical, such as `loadingCardBody` and `loadingCardPreviewBody`. Sibling screens carry the same pattern. I want these bodies to use the composer parameter directly under one plain name, with no change in behaviour.

Each private body in this class starts the same way: `licensesLoadingBody`, `loadingCardBody`, `loadingCardPreviewBody`, `errorCardBody`, `bottomInsetSpacerBody` and `bottomInsetSpacerPreviewBody`. It takes `Composer $composer` and immediately writes `Composer composerImpl = (Composer) $composer;`. Every later use goes through `composerImpl`. That covers the `shouldExecute((17 & $changed) != 16, 1 & $changed)` test, the `consume` calls for typography and color scheme, the composer argument passed on to `OpenSourceLoadingCard`, `OpenSourceErrorCard`, `NavigationBarBottomInsetSpacer` and `bq3.b`, and `skipToGroupEnd` in the else branch. The cast converts the parameter to the type it already has, so the local is only a second name for the parameter.

The need is readability and consistency, not a bug. Two comments in the file ask that `loadingCardPreviewBody` match `loadingCardBody` and that `bottomInsetSpacerPreviewBody` stay in step with `bottomInsetSpacerBody`. Keeping such pairs aligned is easier when each body is short and uses one name. The `$composer` spelling with a dollar sign also reads oddly next to ordinary Java names. Other files in the project use the same alias pattern, including `AboutScreenPageKt`, `MainActivityKt` and the dashboard singletons. Some of those already call the parameter `composer`. I want this file to match them.

I weighed two ways to do it. One keeps `$composer` as the parameter name and just drops the alias. The other renames the parameter to `composer` and deletes the local line, so every use refers to the parameter. I prefer the rename, because `composer` is the name the neighbouring files use, and it removes the `$` prefix from a name that appears on almost every line. I leave `$changed` and the `$this$SurfaceBox`, `$this$OpenSourceAboutCards` and `$this$Column` receivers as they are. Renaming those would widen the edit beyond the redundant alias, and they are not duplicated.

The main thing to get right is that no call site moves or changes. The composer is still passed positionally in the same argument slot to `bq3.b`, still with `0, 0, 131066` after it. `OpenSourceLoadingCard(composer, 0)`, `OpenSourceErrorCard(..., composer, 0)` and `NavigationBarBottomInsetSpacer(null, composer, 0, 1)` also keep their other arguments. The skip condition and its masks stay exactly as written. Both branches still return `Unit.INSTANCE`. In `licensesLoadingBody`, the theme values are still read from the composer on each run, as its comment says. Since the cast target equals the declared type, removing it cannot add or drop a runtime check. The wrapper above, which forwards `$composer` into `licensesLoadingBody`, calls by position, so a parameter rename in the callee does not affect it. The private names and signatures otherwise stay the same, so no callers need edits.

I will apply the same cleanup to the other screens that use the alias, so the pattern goes away everywhere rather than surviving in places. I still need to search the project for any remaining `composerImpl` or `Composer)` self-casts to make sure none are missed.

Tests should confirm that behaviour is unchanged. A composition test of the licenses screen's loading state should still render the loading text with body-medium styling. The error card should still show its missing-license message, and the bottom inset spacer should still appear. The preview variants should render identically to their non-preview partners. A recomposition test with `$changed` set to 16 should still take the skip path, and values such as 0 or 17 should still execute the body.